The refresh screens still import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the in-house com.belrozo.refreshlayout copy. They should use the upstream com.scwang.smart.refresh.layout library instead, so pull-to-refresh keeps its behaviour and the code calls readable method names.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.belrozo.refreshlayout. Other screens use the same classes, and at least one imports them from odd subpackages like c and f. Elsewhere the code calls unclear one-letter methods such as e(), d(), h(false) and r(false). Once the dependency points at the upstream com.scwang.smart.refresh.layout packages, these imports stop resolving. So every file has to switch together: the api and listener subpackages, and fully qualified references like the inline OnRefreshListener in SmsTemplateFragment.

In this file only the three imports change. Any calls here that use short names also need a look. The mapping used elsewhere is e() to finishRefresh(), d() to autoRefresh(), h(false) to setEnableRefresh(false), r(false) to setEnableLoadMore(false), g(true) to setEnableOverScrollDrag(true), and a(...) to setOnRefreshListener. A test should check that this screen's pull-to-refresh still starts a load and that the indicator stops on both success and failure.